On the gov dispatch form, choosing a car marks the drivers bound to it as bound in the driver field and the driver picker. If the dispatcher then picks a different car, the first car's driver still reads as bound next to the new car's driver. The dispatcher is misled about who belongs to which car. Picking a second car should leave only that car's drivers marked bound, and the earlier car's driver should read unbound again.

In StartDiaoduActivity, when a car is picked, the response from getDriverList brings back that car's bound drivers (bingDriverList, gathered as boundDrivers). The code then walks boundDrivers against the shared driverList and flags each match as bound. Nothing ever clears those flags. driverList lives across picks, so a second pick adds its marks on top of the first. The previous car's driver keeps setBindDriver and setOnlyBindDriver true and still shows the bound prefix. The simplest fix is to reset both flags on every bean in driverList just before the marking loop, so each pick starts from a clean slate. I could instead try to unmark only the previous car's drivers, but that means remembering the old bound list, and a full reset is cheaper and cannot miss anyone. I still need to check that nothing else sets these flags and expects them to survive a car pick.

The test adds a second car, GC952, and two drivers in organ 10: 冯师傅 bound to GC951 and 卫师傅 bound to GC952. It opens the gov dispatch form and picks 京A·G9501, then waits for the driver field to read the bangstr prefix plus 冯师傅. It then picks 京A·G9502 and expects the prefix plus 卫师傅. Finally it opens the driver picker and asserts that the prefix plus 冯师傅 no longer appears in the list. That last assertion pins the stale-mark case.